In the grades screen's adapter, the `onBindViewHolder` method holds the current grade record in a local variable named `Mitu_chengji1`. The name looks like a class name, because it repeats the `Mitu_chengji` type with a digit stuck on the end. That makes the binding code harder to read and easy to confuse with the type itself. The same kind of unclear naming is being tidied across the app. I want this local to have a plain, readable name. Nothing the user sees should change: display, colours and margins stay the same.

Right now `onBindViewHolder` takes `mitu_cj.get(position)` into a local named `Mitu_chengji1`. It uses that local to choose the background colours for `cjsxmc` and `cjmc`: `#FF0000` when the colour field equals "danger", otherwise `#6489b5`. It also uses it to fill the course name, the term and teacher line, and the credit and grade-point line. The behaviour is fine. The trouble is the name. An upper-case identifier that is the type name plus "1" reads like a static reference or a class. Other places in the app have the same numbered or misleading names, such as `button` holding a username and `bnaoming`, and they are being renamed in the same pass.

I'll call the local `chengji`. It is the lowercase form of the type's meaningful part, it doesn't shadow the class, and it matches the renames elsewhere. I could turn the repeated getter chains into separate locals, but that would widen a rename into restructuring. I'll also leave the duplicated `setText(getCjmc())` in both branches as it is, so every call and string stays exactly the same.

The edge cases are only the ones a rename brings. Every occurrence inside the method has to change, or it won't compile. The new name must not clash with any field or parameter visible in that scope, which I should check in the rest of the class. Nothing outside the method refers to the local. There is no new behaviour to test, so the check is that the project compiles and the grade list renders with the same text and the same red or blue backgrounds as before, including the top margin on position 0.